The new tab callbacks, the contracts badge and the offline snackbars in the main screen expect the main navigation binding to give them its content container, error layout and bottom bar under their own names. The binding only has its original field names, so that code cannot reach these views. The names it exposes need to match what those callers use, without breaking existing access to the bottom bar.

Today MainNavigationBinding exposes navigationView, frameContainer, progressView and errorView as public final fields. The new callers speak of a content container, a root layout, a bottom nav and a bottom navigation. DashboardSelectedCallback, for example, now reaches contentMainScreen.bottomNav. I rename frameContainer to fragmentContainer, but the constructor parameter stays frameContainer, so the generated subclass still calls it unchanged. I also add getters whose Kotlin property names are what callers expect: getContentContainer returns the container, getRootLayout returns errorView, and both getBottomNav and getBottomNavigation return navigationView. Adding getters rather than renaming fields again keeps navigationView working for code that still uses it, such as ContractListTest's contentMain.navigationView.

Any Java or Kotlin use of frameContainer breaks and probably needs updating, and that still needs a search. The layout's view id may stay as it is. A test should check that the badge and the tab switching reach the real bottom bar and container, and that the offline snackbar sequence in MainScreenTest shows up.